The example tests for rewarded offers and for ad asset caching do not start the ads SDK the way a game does. They only hand it an application context directly, and the plumbing example also runs the diagnostic event job by hand. So they never show a real initialization with a game ID, and they never show what the ad server sends back for that game. Both examples should first initialize the SDK through its public entry point for a demo game, wait until it finishes, and print the configuration the session keeps. That way a reader sees the setup a real integration needs.

Today `unityPlumbing` and `rewardedOffersAd` begin by calling `ClientProperties.setApplicationContext` with the Robolectric application. That call skips everything the SDK's initialization does: setting the game ID, sending the init request, and storing the native configuration and feature flags. Because of that, `unityPlumbing` also builds a `DiagnosticEventJob` with a bare `WorkerParameters()` and calls `doWork()` so that queued diagnostic events reach `EventEndpoint` before it prints them. Initialization now keeps the context and the game, stores what the ad server answers in the `SessionRepository`, and then enqueues the diagnostic event job itself. So the examples should go through `UnityAds.initialize` instead of imitating part of it.

I'll add one private static helper, `initializeUnity`, and call it at the start of both tests. It calls `UnityAds.initialize` with the application, "demo-game" and a listener that prints the error it receives and counts down a latch. It waits on the latch for up to 10 seconds. Then it gets the `SessionRepository` from `ServiceProvider` and prints the game ID, the JS config's token timeout in milliseconds, and the feature flags. One shared helper keeps both examples identical and puts the printed configuration in one place. With initialization enqueuing the diagnostic job, I'll drop the hand-run `doWork()`. That also removes the example's dependence on constructing `WorkerParameters` directly, which the sibling fallback test has stopped doing as well.

There are some edge cases. The helper ignores the boolean that `await` returns. If the listener never fires within 10 seconds, it still goes on and prints whatever the session holds, which is acceptable for an example but worth keeping in mind. The helper waits only for the listener. Unlike the shared `initializeSdk` helper, it does not wait for the init scope's remaining work, and signal warm-up may still be running when the test continues. In `unityPlumbing`, the diagnostic events printed after the load error now depend on the SDK's own sending instead of a manual job run. Whether they have reached `EventEndpoint` by the time the loop reads them still needs a look, probably with the test app's WorkManager setup in mind. The other tests in this class that still set the context directly are left alone.

Since these are examples that print rather than assert, the check is their output. The initialize line should show `onInitializationComplete(null)`. The session line should name "demo-game" and show the token timeout and flags the ad server configured for that game. Finally, the diagnostic event and rewarded listener output should still appear as before.